The setters on the STS-1 path overhead info type, both the deprecated lowercase ones and their current camel-case replacements for pathTraceExpected, pathTraceSend, pathTraceReceived and signalLabel, cast a freshly constructed object to the very type it was just constructed as. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast. This adds noise to code review and to warning reports for this generated-style ASN.1 set type. I want these setters cleaned up so they read plainly and raise no warnings. Behaviour must stay exactly the same, including the defensive copy of the caller's argument.

Each setter in I36Sts1POHInfo stores a value into the members array at a fixed index: 0 for path trace expected, 1 for send, 2 for received and 3 for signal label. It does this by constructing a new I36J1PathTrace, or a new I36C2SignalLabel, from the argument and then casting that result to the same class. The copy is deliberate. The comment on setPathTraceExpected says the setter stores a new object built from arg so that the caller's object is not kept. The cast adds nothing, because a constructor expression already has exactly the type being cast to.

The cause is just the cast. The compiler accepts it, but inspections report it as redundant, and it makes eight nearly identical lines harder to scan. The fix is to drop the cast and assign the constructor expression straight into the slot. That keeps the copy-on-set behaviour that the comment describes.

I considered a larger tidy-up as well. I could store arg directly to avoid the allocation, or route the deprecated lowercase setters through their camel-case counterparts. Storing arg would change behaviour that callers may rely on, since they would then share a mutable object with this instance, and the comment explicitly promises otherwise. Delegating the deprecated setters would be harmless, but it goes beyond a warning cleanup. I keep each method body as a single direct assignment and leave the deprecated pairs in place unchanged.

There are few edge cases. The copy constructor is still invoked with whatever arg is, so a null argument behaves the same before and after: whatever that constructor does with null still happens. Assigning to the members array needs no cast, because the array's element type, probably a common base type of these field classes, is a supertype of I36J1PathTrace and I36C2SignalLabel. The assignment was already compiling with the cast, and an upcast is implicit. The presence-setting methods that follow these setters, which allocate a default instance, are untouched. I should check whether they carry the same redundant cast and should be cleaned in the same way for consistency.

No other files change alongside this one. Sibling generated set types very likely carry the same pattern, and a consistent cleanup would cover them together. I should also check whether a code generator emits these classes. If it does, its template needs the same edit, or the casts will come back the next time the code is regenerated.

For tests, the behaviour to pin down is that after each setter the corresponding getter returns an object equal to the argument but not identical to it. Mutating the original argument afterwards must not affect the stored value. The test should cover all four fields through both the deprecated and the current setter names, so that a future edit cannot quietly swap the copy for a direct reference.